Launching screens with extras is done in several different ways across the mail app. One place calls a static fillIntent helper, another a withParams extension, another putIntentExtras, and still another a static putExtras from yet another package. These all do the same job of stuffing key/value pairs into an Intent before starting MailWriteActivity or MailDetailActivity. The spread makes call sites harder to read and maintain, and invites subtle differences in which value types are accepted. We want one shared way to attach extras, used everywhere, with the same keys and values passed as today.

In this attachment fragment, every navigation goes through IntentExtras.fillIntent from com.velrobex.mail.utils. forwardMail opens MailWriteActivity with a "forwarding" MailReplyMessageBean under "defaultIntent1" plus "defaultIntent3" set to "3". Drafts open the editor in "edit" mode. Other mailboxes go to MailDetailActivity with the mailbox and uid. The empty-state send-mail click builds a MailWriteMessageBean under "defaultIntent17". Sibling screens reach the same activities through withParams, putIntentExtras and two differently packaged IntentExtras.putExtras helpers. The problem is not broken behavior here but duplication: five helpers spread over unrelated packages for one operation.

I'm introducing a single extension, intents.withExtras, that builds a Bundle with bundleOf from the pairs and passes it to putExtras. An extension reads left to right at the call site, Intent(...).withExtras(...), which matches how the other files already use withParams and putIntentExtras. So this is the form most callers are closest to. Keeping a static fillIntent-style helper would leave the awkward nested call. bundleOf already handles the types these call sites pass: Strings, Ints and the bean objects. Those beans presumably are Parcelable or Serializable, which I should confirm. A type bundleOf doesn't accept throws at runtime instead of being silently dropped, and that is a reasonable failure mode.

The keys and values at every call site must stay exactly as they are, because MailWriteActivity and MailDetailActivity read them back by name. That covers "defaultIntent1", "defaultIntent2", "defaultIntent3" and "defaultIntent17", with the same fallbacks: an empty mailbox and uid 0 when no attachment is selected, and empty strings when mContactsInfo is null. One thing to check is whether the old fillIntent treated null values or unusual types differently from bundleOf. The uid is an Int here and the bean types are unchanged, so it probably doesn't matter. Once the last caller moves over, the old helpers in com.velrobex.mail.utils, extra, app.intent, ext and common.intent can probably be removed. Other files migrate in the same pass, including CustomPreviewPicActivity, ContactMailPicFragment, WriteMailClickAction and ConstactsDetailActivity.

A unit test on withExtras should check that String, Int and a Parcelable bean land under the given keys with equal values, and that the same Intent instance is returned. For this fragment, a test should capture the started Intent from forwardMail and from the drafts and detail paths. It should then assert the target component, the keys and values, and the fallback values when the attachment is null.